The dialog callback that permission prompts use has a method named `cast`, which says nothing about when it fires. Anyone implementing `UjMaterialAlertDialog.AlertDialogEvent` has to guess its meaning. It should read as a button-click handler, `onButtonClick`, and the permission prompts should keep behaving exactly as now.

In PermissionManager, two places build an anonymous `UjMaterialAlertDialog.AlertDialogEvent` and override `cast(ButtonType)`. In both, a `Positive` button builds an Intent for `PermissionProxyActivity`. In the second place, the comment says any other button ends the flow with no message and no callback. The interface method is getting the clearer name `onButtonClick`. Because both overrides carry `@Override`, they stop compiling until they match. So I rename the overrides and leave their bodies alone.

I could keep `cast` as a deprecated default that forwards to `onButtonClick`. But that lets an implementer override the wrong one without any error, so a clean rename is better. Any other implementers or callers of `cast` in the project still need a look. A host-style test should pin the behaviour. Tapping Positive launches `PermissionProxyActivity`. Tapping Negative or Neutral starts nothing and fires no callback. Singletons such as `PermissionManager.instance` and the dialog instance get reset between runs.